The view-model bundle interface that backs the influencer edit-profile screen no longer describes that screen. Its accessors are named for scanning, paging, grid and list toggles, file picking and table selection, while the screen's binding actually works with a title, password, email and phone fields, banner, avatar and icon images, a follow toggle and several click targets. Its LiveData members are also raw, so nothing states what type each value holds. The interface should name its members after what the screen shows and does, and type each piece of state, so the binding stays readable and type-checked.

Right now ViewModelBundle declares about two dozen accessors: Object collaborators such as refreshHandler, delegatingCallback and sortDelegate, Relays such as favoriteEvents, alertEvents and tabSizeEvents, one MediatorLiveData for pagingProgress, and many raw LiveData members such as scanActive, gridEnabled and loadingText. None of these names matches what the edit-profile binding does. That binding sets click listeners for save, title, banner, back, the action button and the title bar's left side. It attaches text watchers to the email, password and phone inputs. It loads avatar, banner, info and close icons, and it sets title alpha and visibility. Its doc comments talk about refresh handlers and counters that mean nothing here, and the raw LiveData types leave every consumer guessing.

I want to keep the interface's shape, since the binding is probably generated or written against it member by member. Each slot keeps its kind and place, so Objects stay Objects, Relays stay Relays, and the single MediatorLiveData stays the single MediatorLiveData. Only the names change, to menuAction, ratingAction, passwordText, bannerUrl, following, titleAlpha and so on. On the LiveData members I add type arguments: Boolean for flags like passwordEnabled, following, actionEnabled and visible; Float for titleAlpha; CharSequence for titleText and errorMessage; String for URLs and plain text. I could rebuild the interface around a new grouping, but that would move far more code than a rename and would break the slot-for-slot match with the binding's dirty-flag layout. I leave the Relays raw because their event payloads still need checking before I commit to a type.

The rename touches every implementer and caller of ViewModelBundle, and I still need to find them all. The binding is also moving off the app's own text adapter onto androidx's TextViewBindingAdapter. In the same change the scroll listener is handed over directly, because SelectionAdapter now implements NestedScrollView.OnScrollChangeListener and forwards scrollY. The typed LiveData has to agree with what those adapters and loadImage accept: String URLs, CharSequence or String text. The first doc comment needs new text that names the new click targets, the one on the count and counter members goes, and the one on passwordText still holds.

A test should check that a stub bundle compiles against the binding with the declared generics. It should also check that passwordText is the MediatorLiveData, and that the email, password and phone text values and the title alpha reach the matching views.